Several Robolectric test classes (the chat, event and repair tests) each carry their own private copy of a helper that logs a user in through the login screen. Each also has its own copy of the code that builds an intent opening NormalActivity on a given fragment through the "r_id" extra. These copies have started to drift: one takes a mobile number, others hardcode it. Different ones use static or instance methods and build the activity in different ways. The tests should share one login path and one way to open a screen, so that future changes to login or screen opening happen in a single place.

In ChatTest, `login()` builds a NormalActivity and fills `et_reg_mobile` with "13800000001" and `et_reg_pwd` with "123456". It then clicks `btn_login` and waits for the activity to finish. `openChat()` builds an Intent by hand from `RuntimeEnvironment.getApplication()` with an `r_id` extra set to `ChatFragment.class`. EventTest has a static copy of the same login plus an `open(Class)` helper. RepairTest has `login()` and `login(String)` that go through its own `show(...)`, so the activity is closed after the test. All of this is the same logic with small differences.

I'm moving it into the shared base class AppTest. `loginThroughTheApp(String mobile)` builds and sets up the login activity itself, and an overload takes an already-built activity. `screenIntent(Class)` returns the `r_id` intent. I'm using two overloads rather than one fixed version because RepairTest needs its login screen to go through `show(...)` for cleanup. It keeps a small `loginScreen()` helper and passes that activity in, which keeps its cleanup behaviour intact. ChatTest and EventTest just call the one-argument form with "13800000001". RepairTest's unverified user "13800000002" keeps working through the mobile parameter. EventTest's post intent becomes `screenIntent(EventPostFragment.class).putExtra("type", 0)`.

After the change, ChatTest no longer needs the `RuntimeEnvironment` import, and the local `login` goes away. The `Intent` and `EditText` imports probably also become unused, and that needs a check. EventTest still calls `open(...)` after its own copy is gone, so where that resolves from still needs a look. The existing tests cover the behaviour: chat, event and repair flows should pass exactly as before with the logged-in seed user, including the unverified-user refusal case.